The `onTimeTick` callback of `TimeCountUtil.onTimeHandle` has an inconsistent, misleading parameter name across its implementers: `millisUntilFinished`, `milliis`, or just `l`. Several screens show the value as seconds. One clear, consistent name would make countdown code easier to read.

In this activity, two anonymous `onTimeHandle` implementations drive `tv_ziyuan` and `tv_fangqi`. Both use 10 * 1000 ms totals with 1000 ms intervals, and each writes its `onTimeTick` argument straight into a TextView. The parameter is called `millisUntilFinished`. Other screens append "S后获取" or "S后再次获取" to the same argument, so the value is probably already whole seconds, not milliseconds. Elsewhere it is named `milliis` or `l`. The name misleads anyone reading these callbacks.

I'm renaming the parameter to `remaining` in every implementer, including the empty ones in the login and register activities. This is a naming-only change: each body keeps its existing text and focus handling, so on-screen behaviour should not change. I'm not adding any conversion, since the displays already treat the value as seconds. The interface declaration in `TimeCountUtil` probably deserves the same name, so that still needs a look. The rename should compile cleanly and the countdown labels should look exactly as before.